Failures in the remote config data source, and in several product, tracking, post and stream-statistics mappers and repositories, are logged through `a_2`. That helper is unclear, and it is hard to tell which calls are warnings and which are errors. We want all of these call sites to log through Timber, the standard logger, so output goes through the normal logging setup and the severity of each call is obvious. In remote config, a failed parse that still has a raw fallback should be a warning. A failed raw read should be an error. Messages and fallback behaviour stay the same.

Every getter in RemoteConfigDataSourceImpl reads its value in two stages. First it gets the string through `valuesProvider.getString(config.key.key)` and parses it with `createMapper<T>().map(AbTestResponseMapper.JsonStringAndClass(...))` inside `runCatching`. A failure there goes to `a_2.a.n`. If that stage leaves `body` null, a second `runCatching` calls `valuesProvider.getValue(...).getValueByClass<T>()`, and a failure there goes to `a_2.a.e`. Both log the same text, "Couldn't get value from remote config". The in-code comment already points out that the two failures go to different methods. Nothing in the names `n` and `e` says what that difference means, and that is the real problem.

The fix is to call `timber.log.Timber` directly and replace the `gt.a_2` import with it. I map the parse-stage calls to `Timber.w` and the raw-read calls to `Timber.e`. This follows how the code behaves. A parse failure is recoverable because the raw read runs next, so a warning fits. A raw-read failure means the getter has nothing to return, so it is an error. I also update the comment so it names `Timber.e` and `Timber.w` and keeps explaining the split. The control flow stays exactly as it is: `onFailure` followed by `getOrNull()`, and the `if (body == null)` branch. That includes the documented case where a successful parse yields a null `body.value` and the raw read is skipped. I am changing logging, not fallback semantics.

The other import in this file, `app.mapper3.B_2`, needs handling too. The sibling files replace it with `kotlinx.coroutines.CoroutineDispatcher` imported under the alias `B_2`, and I do the same here so every file resolves that name the same way. I need to check how `B_2` is used in this file. If something here still refers to it, the alias has to fit that use. If nothing does, the import is probably dead and a lint pass may flag it. What the name means is unclear, so I won't guess at anything beyond keeping the name resolvable.

The same swap has to happen everywhere `a_2` is used. That covers PriceResponseToPriceMapper, LiveTvTrackingEventProductViewToProductPropertyMapper, ProductResponseToExtraResourcesMapper, ListClickTrackingParametersWithProductInformationToProductPropertyMapper, PostRepositoryImpl, ProductRepositoryImpl and the stream statistics mapper. Most of these call `a_2.a.e`, which maps straight to `Timber.e`. The stream statistics mapper calls `a_2.e` without the `.a`, so a plain text replace would miss it. PostRepositoryImpl has a comment that names `a_2.a.e`, and that needs rewording. Every module that touches these files also needs Timber on its classpath, which I still have to verify in the build setup.

Edge cases are few because only the logging target changes. Messages that interpolate values, such as "Couldn't parse $this to millis" or "Failed to format date: $eventDate", keep their text. The stream statistics path still rethrows after logging, and ProductRepositoryImpl still checks `CancellationException` before it logs. All of these need to keep the throwable as the first argument so stack traces are not lost.

For tests, I would plant a recording Timber tree and drive `valuesProvider` through three cases. When parsing succeeds, nothing is logged and the parsed value comes back. When parsing throws and the raw read succeeds, one warning is logged with the throwable and the raw value comes back. When both throw, one warning and one error are logged and the result is null. One more case should cover a parse that succeeds with a null value: the raw read is not called and nothing is logged. That pins down the severity split and shows the fallback behaviour is unchanged.